ImageLoader shows nothing for image paths given as file:// Uris. It only handles web addresses, content Uris and plain file paths. Images referenced by a file Uri should load just like content Uris, so callers can pass either form without converting it first.

Today ImageLoader checks the path in order. Web addresses are fetched on a background thread. Anything starting with "content:" goes to imageView.setImageURI(Uri.parse(path)). Everything else, apart from the empty path, falls through to BitmapFactory.decodeFile(path). A "file:" string lands in that last branch, and decodeFile probably gets a path it cannot open, so it returns null and the view ends up blank. The fix is to send "file:" strings down the same setImageURI branch as content Uris, since ImageView can resolve both schemes. I could strip the scheme and keep using decodeFile, but handling both Uri forms in one place is simpler and avoids hand-parsing the path. I also update the class comment to mention file Uris.

Some edge cases remain. The prefix check is case-sensitive, so "FILE:" still falls through to decodeFile. Plain absolute paths must keep taking the decodeFile branch. No other files change, but the callers that pass file Uris still need a look. A test should check that a file:// Uri, a content Uri and a plain path each end up with the image set on the view.